In the delivery coupon picker, a coupon that has started but that this cart cannot use still shows the select mark. It also shows its minimum-order line in red. Seeing the mark suggests the user can pick it. Only eligible, started coupons should show the mark. Coupons that have not started should keep showing the coming-soon label with no mark.

Today `setCouponCanSelect` only looks at `promo.isCouponStart`. For a started coupon it makes `ivSelect` visible and hides `tvComeInSoon`. For one that has not started it hides `ivSelect`. Eligibility never enters the decision, so an ineligible started coupon gets the mark anyway. The page learns eligibility from the server after the list is shown, so rows bind again later. That is probably why the check must be re-evaluated on each bind and not only once. I will make the started branch show `ivSelect` only when `promo.isEligible.get()` is true and hide it otherwise. I leave the not-started branch alone.

`setCouponCanSelect` runs after `executePendingBindings()`, so whatever the layout binding sets for the mark gets overridden by this call. I will reword the comment above that call to say this ordering is what gives these settings the last word, for both started and not-started coupons. The test should check each row: usable coupons show the mark and the one showing its minimum does not. It should check this once eligibility arrives and again after tapping a coupon, because a click can rebind the rows.